The shimmer images placeholder binding is tied to an oddly named base binding in a separate `app.databinding2` package, and it imports `ErrorViewModel` from a bare `error` package. It should extend the shimmer frame base binding and pull `ErrorViewModel` from the shimmer UI package, so the binding sits with the rest of the shimmer code.

`ShimmerImagesBinding2` currently extends `app.databinding2.ShimmerBinding9`, named by its full package path, and imports `ErrorViewModel` from a top-level `error` package. Its only bound state is the visibility of the shimmer layout, a `CustomShimmerFrameLayout`. So it makes sense for it to inherit from the frame-oriented shimmer base, `ShimmerFrameBinding2`. Since that class is referenced without an import, it probably lives in this binding's own package. The `ErrorViewModel` reference should point at `app.ui.shimmer.ErrorViewModel`.

I only change the superclass and the import. The static `idToViewIndex` table and the rest of the class stay as they are. I still need to check that `ShimmerFrameBinding2` exposes the same constructor and abstract methods as `ShimmerBinding9`, and that `app.ui.shimmer.ErrorViewModel` has the same API as the old class. Otherwise overrides and setter calls here will break. A test should inflate the binding and confirm that the shimmer layout visibility still follows the bound state.